The four font loaders in FontUtil each store the new Typeface in a local variable and then return it on the next line. That is needless noise, and code-quality checks flag it. Each loader should return its font directly, with no change in behaviour.

Each of loadBoldFont, loadLightFont, loadMediumFont and loadRegularFont calls Typeface.createFromAsset on the context's assets with a Barlow font path. It assigns the result to a local like boldFont and returns it right away. The temporary does nothing, and static analysis commonly reports the pattern. I will return the createFromAsset call directly in all four. Asset paths, signatures and visibility stay exactly as they are.

The doc comment above the loaders says callers that need a font repeatedly should keep the result. That suggests caching inside FontUtil as an alternative. I am not doing that here, because it would change behaviour and lifetime semantics, and this is meant to be a pure cleanup. No edge cases change: an exception from createFromAsset for a missing asset still propagates the same way. No caller needs updating. A simple test could load each font and assert it is non-null. The main check is that behaviour is identical before and after.